On the event ticket list, the screen where a reader picks tickets before buying, the activity does not yet handle the bar at the bottom that shows the tickets picked, their total and the order button. Tapping order does nothing, and the bar is never hidden on other screens. A reader who is logged in should go on to the order with their picked tickets. One who is not should be asked to log in first. The bar should show only on the ticket list.

Today MainActivity's destination listener shows the detail bar only on detailFragment. It hides the ticket bar whenever the destination is not eventDetailFragment. Nothing in it touches the confirm bar that the activity binding now exposes as bottomBar. Its confirm button has no listener, so the buy flow stops at the ticket list. I'll add a matching rule to the same listener: hide bottomBar whenever the destination is not eventTicketFragment. The ticket fragment itself then decides when to show the bar and what totals it carries. The ticket list also needs a fixed app bar, like a screen with no list of its own. I'll give it a small named entry point that just calls setAppBar, rather than adding new app bar state.

For the button, I'll find the primary navigation fragment in the nav host and, if it is an EventTicketFragment, call its navigateTo with "detail_order" when AppPreferences.isLoggedIn, otherwise "login". I pass an empty Bundle. The fragment holds the picked tickets and total, so its navigateTo probably fills in the order arguments itself, and I should check that it does. Routing through the fragment keeps the ticket state out of the activity. The safe cast means a stray tap on another screen does nothing.

A test should open the tickets from the event list and, logged in, pick Early Bird tickets. It should check the bar's count and price. After a tap on confirm it should expect detailOrderFragment with totalAmount and the selected ticket list as arguments. A second test should check that a reader who is not logged in is sent to the login screen.